On the polymerization tabs screen, a tab title still appears for an entry whose strCode is not "webUrl" and whose title matches none of the known ones, even though it gets no page. Titles then drift out of step with pages. Each visible tab should show its own page's title.

The loop over polymerizations builds mFragments and mTitles together. It adds the entry's title to mTitles unconditionally, before checking anything. A page goes into mFragments only when strCode is "webUrl" or when the title matches one of the three known titles. So any unmatched entry leaves an extra title behind. Every later title then sits one index off from its page, and the title list ends up longer than the page list.

The smallest fix keeps the loop's shape. At the end of each iteration, if mTitles is now longer than mFragments, I drop the last title. Each iteration adds at most one page, so this keeps the two lists equal in length after every entry. I could move the title add into each branch instead. But that repeats the same line in every case, and the next person adding a branch could easily forget it. I also update the comment, which currently describes the misalignment. A test should cover an unmatched entry placed between matched ones and check that the titles and pages stay paired by index.